Several save, delete and fetch methods on the service ticket controller have parameter names that say the wrong thing about the values they carry. The counter save takes a "sequence" that is really the counter reading. The arrival save takes a "sequence" that is really an event id. The recorded labour and recorded material entry methods use line-number, entry-number and related-type names for what are a sequence and a line. Anyone writing a caller is misled about what to pass. The parameters should be named for what they hold, and the requests sent must stay exactly as they are.

Each of these controller methods is a thin pass-through. It builds a request through ServiceTicketRequestFactory, attaches the caller's listener if one is given, and dispatches it. Per the comment in saveServiceTicketCounter, it adds no internal listener of its own. The arguments go to the factory in the order they arrive, so the parameter name is the only documentation a caller gets. That name is wrong in five places. saveServiceTicketCounter calls its integer "sequence" when the value is the counter reading. saveServiceTicketArrival calls its "sequence" an event id in all but name. deleteRecordedLabour takes "labourLineNumber" and "relatedType", and getRecordedMaterialEntry and deleteRecordedMaterialEntry take "recordedMaterialLineNumber" and "entryNumber", when those two values are really a sequence and a line.

The cause is naming drift, not a logic fault. The names probably came from an earlier understanding of the service fields and were never updated. I want to rename the parameters to counterReading, eventId, and sequence and line. I will check the factory methods, and ideally the request payloads they build, to confirm these names match what the factory treats each position as. Where the factory's own parameter names disagree, that needs a look too, rather than carrying a second wrong name forward.

I will keep the positional order exactly as it is and change only the names, both in the signatures and in the forwarding calls. I considered reordering the parameters to some more natural order, but that would silently change which value reaches which field for every existing caller, and the compiler would not catch it because all of them are ints. Adding comments while keeping the old names would leave the misleading identifiers in every IDE hint, so renaming is the better fix. Because Java parameter names are not part of the call contract, no caller needs to change. scheduledEventSequence already describes itself and keeps its name. The listener handling, the null check on the listener and the dispatch stay as they are.

The main edge case is that the swap is easy to get wrong in the two-int pairs. If I renamed the pair but also crossed them in the forwarding call, sequence and line would land in the wrong positions with no compile error. So I will make sure each forwarding call still passes the first of the pair where the old first parameter went. I will also look over callers to confirm they already pass a sequence and a line in that order. If one was written to the old names and passes a labour line number in that slot, that is a separate bug worth raising, not something the rename should hide.

Behaviour must not change, so a test should pin down the forwarding. For each of the five methods, given distinct int values, the request built by the factory should receive them in the same positions as before. The caller's listener should be attached only when it is non-null, and the request should be dispatched.